The profile insert/delete action in the profiles store still works against our own connection, statement, callback and entity types. The rest of the database layer now uses Room's connection API on androidx.sqlite with `DongleProfile` as the row type. So when Room hands this action an `SQLiteConnection`, saving or deleting a profile fails. Profiles must be saved, updated and deleted through the same connection API with the same behaviour as today. New profiles get a fresh id, and saving one whose row already exists updates that row instead of failing or duplicating it.

Today `ProfileInsertAction.invoke` casts its argument to our own `Connection` and switches on `kind`. Kind 0 hands the entity to `deleteAdapter.handle`. Any other kind takes the binder from `profileCoordinator.first` as a `MultiHelper` and prepares the 23-column INSERT into `Profile`, with `nullif(?, 0)` for the id. It binds, steps and closes the statement through `ItemRow.closeFinally`, closing it on both the success and the failure path. If an `SQLException` carries a message that contains "unique" (case-insensitive), "2067" or "1555", it falls back to the adapter in `profileCoordinator.second` and updates the row. Any other message is rethrown.

The problem is the types, not the logic. The database implementation now builds its open delegate on `SQLiteConnection`, and the paged query reads rows through `SQLiteStatement` into `DongleProfile`. Room's connection API calls this action as a `Function1` with an `SQLiteConnection` and expects `kotlin.Unit` back. So the cast to `Connection`, the `Continuation` interface, `core.Unit` and the `ProfileEntity` field no longer line up with what the caller passes or expects. I need to switch to `androidx.sqlite.SQLiteConnection`/`SQLiteStatement`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jdk7.AutoCloseableKt.closeFinally` and `kotlin.text.StringsKt.contains`, and make the entity a `DongleProfile`.

I'm keeping the shape of the class: the kind switch, the try-insert-then-update on conflict, and the exact SQL text. An INSERT OR REPLACE would be shorter, but it deletes and re-inserts the conflicting row, which is not the same as updating it in place. The `nullif(?, 0)` id handling and the column order also have to keep matching the schema that the open delegate creates. The binder moves from the merged `MultiHelper` to `ProfileColumns`, which owns only the Profile table's column work: the 23-column bind plus the list-to-"1,2,3" converters. That way the INSERT binding and the paging reader share one definition of how `filterIds` and the master clock divider lists are stored.

Edge cases to keep intact: an id of 0 must still become NULL so that AUTOINCREMENT assigns one, and a null entity skips the insert entirely. The statement must be closed on the error path before the rethrow. The conflict detection still depends on the exception being an `android.database.SQLException` whose message names the constraint or the extended code 2067/1555. The Android driver's exceptions probably extend that class, but I want to confirm it, because otherwise a conflict would escape the catch and never reach the update fallback.

Other places need to follow. `deleteAdapter.handle` and the `ProfileEntityAdapter` in `coordinator.second` must accept an `SQLiteConnection` and a `DongleProfile`. `ProfileCoordinator.first` must now hold a `ProfileColumns`. Every place that constructs `ProfileInsertAction` has to pass a `DongleProfile`. The `@Override` comment above `invoke` still names the old interface; it's only a comment, but worth tidying while I'm there.

A test against an in-memory database should pin down four things. Inserting a profile with id 0 yields a generated id. Saving again with that id updates the row rather than adding a second one or throwing. Kind 0 removes the row. The action returns `Unit.INSTANCE` in both branches. I'd also round-trip a profile with non-empty byte lists through insert and the paged reader to check they come back equal, and make sure an SQLException unrelated to a constraint still propagates.